Click handling for red-packet items and the praise-image loops in the shop, task and shake screens pull entries out of lists and cast them to model types by hand. The casts are noise and hide the element types. The lists should carry their element types, so these call sites read fields directly without casting.

Today MyRedItemClickListener.onItemClick takes activity.redItems.get(position) and casts it to MyRedItemModel twice, once for getRecordid and once for getAmount. It then starts MyBonusDetailActivity with the "recordid" and "myred" extras. The casts suggest redItems is declared as a raw or loosely typed list. The same pattern shows up where ShakeActivity and ShopDetailActivity cast getPraise_arrays() entries to ImageUrlModel. The better fix is to give those declarations proper generic element types, probably List<MyRedItemModel> for redItems and List<ImageUrlModel> for the praise arrays in ShopDetailModel and TaskDetailModel. Sprinkling more casts would only repeat the problem.

Once those types are in place, I drop the casts and the imports they leave unused. The extras keys and the position-to-index mapping stay as they are. What I still need to check is anything else that adds to redItems or builds the praise arrays, probably adapters or JSON parsing, to make sure it compiles and only stores the right model type. A test should confirm that clicking an item passes that item's recordid and amount through to MyBonusDetailActivity.